Views outside a page's own layout, such as list views, rows and extra panels, cannot be given the current skin in one call. Callers either repeat the page's mode setup or reach through a subclass for a text-color helper. Skin handling needs shared, discoverable entry points.

SkinManager already has low-level helpers like setViewTextColor and setImageResources. The three-argument text-color wrapper, though, lives only in the SkinUtils subclass, so code holding SkinManager has to go through SkinUtils. I'm moving setTextColor up into SkinManager and deleting it from SkinUtils. Calls through SkinUtils should still resolve by inheritance, but any explicit SkinUtils references still need a look. I'm also adding three skin helpers. getBgColor resolves cp_bg_line_d through getSkinResId for the given skin type. applyListBackground paints a view with that color and ignores a null view. applySkin builds a fresh LayoutMode, sets night mode when skinType is 1, and runs onModeChanged on the tree, the way a page restyles its own content.

I'm building a throwaway LayoutMode rather than requiring an activity, so views with no page handy, like a photo wall or a bar of editor tools, can be restyled. The cost is that any extra state a page's own LayoutMode carries is probably lost, so it's worth checking what else LayoutMode tracks. Tests should pin down three things. Night mode applies only for type 1. A null view does nothing in applyListBackground. getBgColor returns the resolved skin color.